The file cache screen and its sibling download screens call the download library through short, cryptic method names (zL, zM, fh, fj, dH). They also use adapter and helper names that no longer match their shared definitions. The calls should use the library's readable API and the current names, so the code builds and can be read and maintained.

In loadFileList, FileCatchActivity checks whether the download service is connected. If it is not, it binds with a no-op callback, ensures the bind both synchronously and asynchronously, and sets the global UI post interval to 500. All of this goes through opaque names like zL, f, zM, zN and fh. I map each call to its readable counterpart: isServiceConnected, bindService, insureServiceBind, insureServiceBindAsync and setGlobalPost2UIInterval. The order, the 500 value and the connected guard stay the same. The click wiring moves from setOnItemClickListener to setClickChildListener, which is probably what the shared editable adapter now offers. The openFile callback and its arguments do not change.

Other callers need the same renames. The download fragments switch to setClickChildListener and to getCourses instead of getList. The adapters rename taskMap to downloadTasks and use pause and deleteTempFile in place of fj and dH. A test should check that an item click still opens the file. It should also check that when the service is not connected, loadFileList binds it and applies the interval before the receiver is registered.